The four spinner selection handlers on the pod configuration screen turn a whole-part spinner and a tenths-digit spinner into the stored minimum/maximum temperature and humidity limits. The local variables there are named `suba`, `subd` and `numi`, which say nothing about what they hold. That makes the unit arithmetic, including the sign handling for negative temperatures, hard to read and check. The variables should have names that say what each value means. Behaviour must not change: the same selections must produce the same stored limits.

Each of the four listeners for minimum temperature, maximum temperature, minimum humidity and maximum humidity does the same thing. It parses the selected entry of `units` into `suba` and the selected entry of `content` into `subd`, then combines them into `numi`. For temperature, `numi` is `((subd < 0 ? -1 : 1) * suba + subd * 10) * 10`. That value is passed through `converter.fromDisplayTemperature` as `numi / 100f`, multiplied back by 100, cast to int, and assigned to `settings.minTempAllowed` or `settings.maxTempAllowed`. For humidity it is `10 * (suba + (10 * subd))`, stored in `minHumidAllowed` or `maxHumidAllowed`. The comments already describe the meaning: the units spinner gives the tenths digit, the content spinner gives the whole part, and the result is in hundredths.

The problem is only readability. A reader has to work out from the formula that `suba` is the tenths digit, `subd` the whole part, and `numi` a value in hundredths. The comment that the tenths digit "takes the sign of the whole part" is much easier to check when the expression reads as `whole < 0` choosing the sign of `tenths`. I will rename them to `tenths`, `whole` and `hundredths`. These match the wording the existing comments already use, including the 45 and 7 giving 4570 example.

The repeated blocks invite pulling the parsing and combining into a shared helper. I am not doing that here. The temperature pair also converts units and the humidity pair does not, so a helper would need parameters or two variants. That is a structural change with its own risk, and the goal is a pure rename that is trivially checkable. The separate declaration of `tenths, whole` followed by assignments stays as it is, so the arithmetic expressions keep exactly the same shape.

The behaviour to keep includes the sign rule for temperatures. A negative whole part negates the tenths digit, so whole -5 with tenths 3 gives -530 hundredths before conversion. The truncation toward zero in the int cast after `fromDisplayTemperature` also stays, together with its comment about being up to one hundredth off. Humidity has no sign handling, and that stays too. The `LocalPod` assignments that record the spinner positions come before the arithmetic, and I leave them untouched.

The variables are local to each listener, so nothing outside these blocks refers to them. I should still glance at the enclosing class and listener to make sure no field is named `whole`, `tenths` or `hundredths`. A local with the same name would shadow it and confuse readers, even though it would compile.

A test, if one exists or is added, should pin the stored values for a few selections so a rename cannot silently alter them. Useful cases are humidity whole 45 with tenths 7 giving 4570, a positive temperature, and a negative temperature such as -5 and 3 giving -530 hundredths before conversion. It should also check the value after conversion through the converter for a non-identity display unit.